The view binding classes, PayHeaderBinding among them, implement an unclear interface, h2.a_2, and look up child views through h2.b_2.a. They should use the standard AndroidX view binding interface and lookup helper instead, so that the code reads clearly and works with the usual tooling.

Right now PayHeaderBinding implements h2.a_2. Its bind method uses h2.b_2.a(rootView, id) to look up action_button and toolbar. If either lookup returns null, it leaves the missingId block with id set to the view that was not found. The names h2.a_2 and h2.b_2 are unclear. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I replace them with the AndroidX types. The method name keeps the same lookup-by-id contract, and the control flow stays as it is.

The same swap has to happen in the other binding classes too, such as PayCollapsingBinding, CollapsingToolbarBinding and HousePermissionBinding. Otherwise the two forms would be mixed. In this file the assignments have no casts and depend on findChildViewById's generic return type, which should infer Button and Toolbar. The viewbinding dependency still needs a check that it is on the classpath. If h2.a_2 declared getRoot, the existing override probably still matches. A test should bind a layout with both views present and get an instance back. It should also confirm that a missing toolbar still produces the missing-view error for that id.